The checkbox listener in AddScheduleTipActivity gives its boolean parameter the unclear name `b`. The value is then passed to the per-type save methods, so a reader cannot tell at a glance what it is. Give the parameter a name that says what it holds, matching a wider cleanup of vague listener parameter names in the schedule screens. Behaviour must not change.

The listener on adt_showcbx receives the compound button and its new checked state, named `b`. It then picks a method of ScheduleSelectTipsStatus by addstype. For TONE it calls saveOneStatus, for TCYCLE saveCycleStatus, and for TDELAY saveDelayStatus, each with that value. The name `b` says nothing about the value, so I am renaming it to isChecked. That is the conventional name for OnCheckedChangeListener. The same cleanup renames `arg0` to `v` in the onClick handlers of AddOneActivity and AddScheduleActivity.

The parameter is local to the anonymous listener, so I only touch the signature and its three uses in the if/else chain. Branch order, the addstype checks and the method calls all stay as they are. An addstype that matches none of the three still does nothing. I am not adding a test, since this is a pure rename. The only check needed is that the code compiles and that toggling the checkbox still saves the status for the current type.